In the calendar fragment, the helper that turns a day cell into a date number keeps its result in a variable called `i`. That name looks like a loop counter, not the date value being built, corrected and returned. This makes the off-by-one correction logic, and the comment explaining it, harder to follow than it should be. Please give the variable a name that says what it holds, and keep the comment's example in line with it. The method's behaviour must not change: same results for clickable cells, neighbouring-month cells and failed parses.

Right now `getDateFromTextView` sets a local `i` to -1. It reads the day from the cell and, if the day is valid, builds a "day/month/year" string for `ConceptioDeMente.getDate`. Clickable cells use the current month. Non-clickable cells with a day below 14 go to the next month, rolling the year when `month` is 11 or more. Other non-clickable cells go to the previous month, rolling back when `month` is 0. A non-positive result becomes -1. Otherwise the code reads the date back with `getCorrectDate` and `getDay` and shifts `i` by one when the day is off by one, including across a month boundary. Finally it returns `i`. The logic is fine. The trouble is that `i` reads like an index, and the comment's "gives i + 1" example leans on that meaningless name.

I plan a pure rename to `date`. It is the simplest name that matches what the method returns and what its doc comment describes. I thought about larger cleanups, such as pulling the month/year rollover into a helper or splitting the correction block out. Those would change structure, and any reordering risks altering the subtle off-by-one handling, so I am keeping this change strictly mechanical. I also want no clash with the locals already in scope: `aDay`, `strDate`, `dayFromDate`, `y` and `m`. `date` does not collide with any of them, and the method does not appear to use a `Date` type that could confuse readers.

Every read and write has to move together: the initial value, the five `getDate` assignments, the `0 >= i` check, the `getCorrectDate(i)` call, the increment and decrement, the ternary that picks `date - 1` or `date + 1`, and the return. The comment's example text changes to say "date + 1". Since the variable is local to this private static method, nothing outside it is affected.

Behaviour should be identical. A test around this method, if one exists or is added, should pin down a few cases. A null cell returns -1. A clickable cell yields the current month's date. Non-clickable low days in December roll into January of the next year. Non-clickable high days in January roll back to December of the previous year. The one-day correction still fires when cell 1 reads back as the previous month's last day.